In the request task's query and queryArray methods, the local variable that holds the wrapped response callback is called callback2. Next to the callback parameter it wraps, that name says nothing about its role. It is easy to mix up the two callbacks when reading or editing the cache-key and request-construction code. The variable should get a name that makes clear it is the wrapper passed to the request, and nothing else about how either method behaves should change.

Both query and queryArray take a caller-supplied ResponseCallback and wrap it, through createSyncCallback in query and createAsyncCallback in queryArray. When the parser argument is null, JsonResultParser.getInstance() is used instead. The wrapper, typed as app.charles.intercept.ResponseCallback, lives in a local named callback2. It is passed twice to the WzpRequest constructor, and it then receives the request's cache key through setCacheKey. After that, the method either registers with ABTestManager and returns null, or goes on to send the request. The name callback2 only says it is a second callback. Inside these methods the difference between the parameter and the wrapper is exactly what matters, because only the wrapper gets the cache key and only the wrapper reaches the request.

I'm going to rename the local to wrappedCallback in both methods and leave every use unchanged. It is still built the same way, passed into the same two constructor slots, and given the cache key before the AB-test deferral check, as the existing comment in query describes. I considered pulling the duplicated wrap-build-setCacheKey sequence into a shared helper. I'm not doing that, because the two methods differ in which create method they call, and the task here is readability, not restructuring.

The variable is local, so nothing outside these two methods refers to it and no other code has to change. The fully qualified type stays as it is, since it probably exists to tell the wrapper type apart from the ResponseCallback parameter type. No new test is needed. The existing tests for query and queryArray, along with those for the cache-key and AB-test deferral paths, should keep passing unchanged, which confirms the behaviour is the same.